Several places wrap a single value by constructing `l.d.e.p` directly rather than going through RxJava's public `Observable.just` factory. This ties the code to an unclear internal type. Every single-value emission should use the public factory, so the code reads clearly and does not depend on that class.

In FaqLandingActivity the app constants request gets wrapped as `new p<>(appConstantsRequest)`, with `p` imported from `l.d.e`, and is typed as a raw `Observable`. The same pattern shows up in the login fragment, the user loaders, the order poller and submitter, and MapViewModel. All of them build a one-item observable through a class whose name says nothing and which is probably an internal scalar implementation. `Observable.just(x)` is the public way to express this. It should emit the same single item and then complete, and callers already treat the result as an `Observable`, so the surrounding chains (`.a`, `.b`, `.c`, `.d`) should not need changes.

I replace each construction with `Observable.just`, or with the fully qualified `rx.Observable.just` where the code wrote the fully qualified `l.d.e.p`, and I remove the now-unused `l.d.e.p` imports. Where a variable is declared as `l.d.e.p`, as in MapViewModel, I retype it as `rx.Observable`. I still need to check whether `just` treats null values the same way the direct construction does, for example if `response.data` can be null. Tests should confirm that each path emits exactly one item and completes, and that the FAQ screen still receives the app constants on the main thread.